The layouts behind several gift, popup and web view screens now use different view ids, and the gift panel's base item class expects a differently named content accessor. The gift panel item view still uses the old binding field and accessor names, so it no longer matches its layout or its base class. It needs to follow the new names while keeping the same behaviour: the fixed-size content is measured, scaled down and centred; selection still switches the panels and the send button; and the icon scale transition still runs and can be reset.

The item view gets its content through an override of getContentRoot, which returns binding.rootLayout. That same view is measured at a fixed size in onMeasure, scaled and centred in onLayout, marked selected and given a transparent background in the selection method, and used as the scene root when TransitionManager begins and ends the icon scale transition. The layout's root container id has changed, so the binding field is now rootView. The base item class probably names its accessor getContentView, so the override has to be renamed to match. The other screens are being moved to the new binding names too, such as tvNick, btnClose and ivAvatar.

I could keep a private getContentRoot that forwards to the new one. That would leave two names for one view in a class that already confuses things with selected2. I'd rather rename every call site so there is a single accessor. I will also check every other subclass of GiftItemBaseView, because any that still overrides getContentRoot will stop compiling or quietly stop overriding. Both TransitionManager calls have to use the same container. If beginDelayedTransition and endTransitions pointed at different roots, resetScale would no longer end a running transition before forcing the scale back to 1, and the transition could then overwrite that scale.

The other views this class uses, topSpacer, selectedPanel, sendGiftButton and iconParent, keep their binding names, so those lines stay as they are. A test should check that after measuring, the content view has the fixed 115dp height from R.dimen.dimen_115_dp and the fixed width. It should check that selecting flips topSpacer, selectedPanel and sendGiftButton between GONE and VISIBLE. And it should check that resetScale leaves iconParent at scale 1 even while a selection transition is running.